Our H.265 support check asks for HEVC decoders through the helpers n6.n_2 and n6.r_2 and a method named just e. It is hard to tell what that lookup does. It should use the player library's own codec-info and decoder-lookup API directly, and still report HEVC support correctly.

Right now getH265Decoders returns a List of n_2 built by calling r_2.e("video/hevc", true, false). PlayerCapabilities then works out h265Supported from that list, and callers read it through .value because it holds the Lazy. Nobody can check that call against documentation. I want n_2 to be ExoPlayer's MediaCodecInfo and the lookup to be MediaCodecUtil.getDecoderInfos. I will alias the imports to the existing short names so every other use in the class stays as it is. Renaming each use would make a larger edit for no gain here. The MIME string and the two boolean flags stay as they are. I need to confirm they mean the same thing to getDecoderInfos, which is probably secure-decoder required and no tunneling.

Other files move the same way. MediaSourceAdapter reads .name instead of .a, yet it still imports n6.r_2 for an interface, so n6.r_2 cannot simply be deleted. getDecoderInfos can throw a query exception. Kotlin won't force handling, so I need to check how the surrounding code copes with a failure. A test should check that h265Supported.value is true when an HEVC decoder is reported and false when the list is empty.